The Settings and Explore Robolectric job tests each carry their own private helper for reading the latest toast. The helper has to handle toasts shown through the app's ToastHelper, which puts its text in a custom view instead of plain toast text. The two copies are identical, and any other test that checks a toast would need a third copy or would miss ToastHelper messages. I want one toast-text lookup, shared by every test built on the common app test base, so that all tests read toasts the same way.

Right now SettingsJobsTest and ExploreJobsTest each define a private `said()`. It takes `ShadowToast.getLatestToast()`, and if there is a toast it returns `toast()` or, when that is null, the first text found in the toast's view via `texts(it.view).firstOrNull()`. The fallback exists because ToastHelper draws its message in its own view, so the plain toast text can be empty. The same doc comment and the same one-line body sit in both classes. Each file also imports `ShadowToast` only for this helper.

The problem is duplication of knowledge, not a wrong result. How to read a toast in this app depends on a detail of ToastHelper. If ToastHelper changes layout, or a new test file needs to check a toast, that detail has to be found and copied again. A test that uses the bare `toast()` would silently get null for ToastHelper messages.

I could keep `said()` in one test and make the other extend or call into it, but the two classes share only `AppTest` as a common parent. That base class already holds helpers such as `toast()`, `texts()`, `waitUntil` and `dialogTap`, so the toast lookup belongs there. I'll give it a clearer name, `toastText()`, because that says what it returns. Both local helpers and their `ShadowToast` imports then go away. I still need to check the base class and make sure the shared version keeps the exact same logic: null when no toast was shown, the toast's own text first, and the view-text fallback second. If it is stricter or looser, assertions in both suites could start failing or passing for the wrong reason.

Some edge cases matter. Several calls sit inside `waitUntil { ... == "..." }`, which polls until the request finishes. The helper must not throw when no toast exists yet, so returning null in that case is required. One expected message has an embedded newline and a leading space ("注销成功！\n 7天内，账号还可正常使用"), so the helper must not trim or join text. If the view-text fallback is used, the first text node has to hold the whole message. Some direct `assertEquals` calls run right after a click, and those depend on "latest toast" meaning the newest one. A stale earlier toast would be a false match only if the texts were equal, which they are not in these sequences.

Both files need a mechanical update. In Settings, every `said()` becomes `toastText()`: version check, cache clearing, password validation, account cancel and undo, notification toggle, feedback and report. In Explore, the same goes for comment, reply, follow, the flame limit, the gift shortfall and photo upload. The doc comment above the old helper needs a look, because once the helper leaves, that comment describes nothing local. If no other test references `said()` or imports `ShadowToast` for the same purpose, nothing else has to move, but I'll search to confirm.

What the tests should pin down is unchanged: each user action produces exactly the expected Chinese message, whether it comes from a plain toast or from ToastHelper's custom view. Running both suites after the swap is the check. Every existing assertion should pass with no change to its expected string. That shows the shared helper behaves the same as the two copies it replaces.